The moment list binder is hard to read and out of step with the screens around it. It refers to its image grid adapter, image entries, click streams, click callback and avatar view through short, unclear type and member names, and it calls time and size helpers whose names no longer match what the moment detail, salute and comment screens use. The binder should be written against the real nine-grid, RxBinding, RxJava and circle-avatar library types and the current time and size helper names, so it builds alongside the updated screens. List behaviour must not change: the same timestamps, grid layout, click throttling and like handling.

Today the binder keeps a map from each ViewHolder to a `g.r.a.c` adapter. It creates that adapter as an `o` in the create method and fills it on every bind with an `ArrayList<b>`. Each `b` gets the image URL written into fields called `a_4` and `b`, and the list is handed over with `gridAdapter.a(...)`. The like handler is typed `i.a.i0.f_2`. The like icon, the like count and the more button are wired through `AddressData.clicks`. The publish time comes from `TimeUtil.formatTime`, and the single-image size comes from `AddressData.computeImageSize`. The names `g.r.a.c`, `o`, `b`, `a_4`, `a` and `f_2` do not say what the thing is, so the code is hard to follow. The neighbouring screens are also moving to the library names, so this file has to match them to keep everything consistent.

The fields written on each image entry are clearly the thumbnail URL and the large-image URL, and both get the same `getImgUrl()` value. That is `ImageInfo` with `thumbnailUrl` and `bigImageUrl`. The map value and the bind-time lookup become `NineGridViewAdapter`, and the setter becomes `setImageInfoList`. The adapter built per holder becomes `NineGridViewClickAdapter`, which I construct exactly as the detail fragment now does, with the context and a null list. Since it is a `NineGridViewAdapter`, it still goes into the same map. The like callback becomes `io.reactivex.functions.Consumer`, left raw as it was. The three click streams come from `RxView.clicks`, with the same `throttleFirst(1, TimeUnit.SECONDS)` as before. The avatar becomes the hdodenhof `CircleImageView`, which has to agree with the generated view binding for this holder, since that binding is switching to the same class. I am also bringing in `SaluteAnimListener` from `mine.binder`. Whatever uses it should probably be checked while I am in here.

I could have added clearer-named wrappers in `AddressData` and kept calling them. The other screens are calling `RxView` and the nine-grid types directly, though, so a second layer here would only split the code two ways. For the same reason I am switching to `TimeUtil.getFriendlyTime`, which the salute and comment binders now use. I also rename the size call to `AddressData.computeSize`. Whether `getFriendlyTime` gives the same text as `formatTime` did, and whether `computeSize` keeps the old sizing, still needs a look before I rely on it.

Some behaviour has to stay exactly as it is. A null `getMovementImages()` must still leave the list empty. The `v.b(...)` emptiness check still gates the adapter update, and a missing adapter for a holder is still skipped. With exactly one image, the grid is still sized from that image's width and height. The like callback must still ignore taps while `saluteAnimator` is running, when `saluteListener` is null, or when the adapter position is below zero. The month and day text, with zero-based MONTH plus one and "00" padding, is not touched. I am leaving the unclear `d.a.a.b.g.v` import alone because it is still in use.

Other files change with this one: the detail fragment, the salute and comment binders, and the holder's view binding. Any other caller of `formatTime`, `computeImageSize` or `AddressData.clicks` probably needs the same treatment, and I should search for those.

Tests should check a few things. Binding an item with a null image list leaves the grid without new images. Binding one image gives both URLs the same value and sizes the grid from that image. Each created holder gets its own adapter in the map. A second like tap within one second is dropped, and a tap during the animation is ignored. The publish time text for a fixed timestamp is the same as before.